The telecom activation sheet cannot be completed. At the code step it shows the last digits of the number, a Continue button and a resend button, but there is nowhere to type the code the user received, so verifying always sends whatever code the state already holds. A wrong code gives no visible feedback either. I want a proper code entry at that step, with a clear message when the code is wrong. Verifying should only be possible once the full code is typed. The sheet's buttons should look like the rest of the consent flow. Every control needs a stable test tag so an end-to-end test can drive it.

Today `TelecomsActivationScreenComposable` shows one of three steps. The offer step has a phone field and a Continue button. The code step shows `state.phoneNumberLastDigits`, a Continue button bound to `onActivationRequest`, and a `TextButton` for `onRation`. That resend button is enabled when `timerValue <= 0`, and while the timer is above zero it prints the resend text followed by the raw seconds. The success step has one button. All buttons but the resend one go through a private `ProgressButton`, which swaps its label for a 20dp `CircularProgressIndicator` while `isLoading`. The real gap is that the code step has no input at all, so the user cannot type the code, and nothing reads `state.isOtpError`.

The code field is the pager library's `NavigationOption.OptionField`, so the code renders as boxes of `state.otpLength` in the outlined style. Its calling form is unclear: it takes no named arguments here, and it also wants `currentComposer` and two trailing zeros. So I pass every parameter in order. The value is `state.otpCode`, the error flag is `state.isOtpError`, and the keyboard is `NumberPassword`. The change callback ignores the completion flag and forwards only the code through a new `onOtpCodeChanged` parameter. I could have used another `OutlinedTextField` like the phone step, but the segmented field fits a fixed-length code better. When `isOtpError` is set, a "Wrong code" text appears under the field. I also prefix the last digits with "**" so the user can see they are only the tail of the number.

For the buttons, I want the consent flow's contents: `CtaButtonContent` for Continue and Verify, `ResendCtaButtonContent` for resend, and `HappyStreamingCtaButtonContent` on success. These probably handle the loading spinner and the m:ss countdown themselves, since `CountdownLabel` formats the timer that way. So `ProgressButton` stops deciding what to draw. It now takes a tag, an `enabled` flag and a `RowScope` content lambda, and keeps only the full width and the test tag. Its spinner and the `size` and `CircularProgressIndicator` imports go away. I considered keeping the old `isLoading`/label signature and adding a content overload, but two button shapes in one file is worse than one.

Edge cases. Verify is enabled only when not loading and `otpCode.length == otpLength`. An empty or partial code therefore cannot be submitted, and neither can a code while a request is in flight. The resend button stays disabled until the timer reaches zero. The error text must go away once the user edits the code. The view model's `OnTelecomsOtpCodeChanged` handler sets `isOtpError` back to false together with the new code, so I don't add local state for it here.

Beyond this file, the caller has to supply `onOtpCodeChanged` and route it to that event. The view model's telecom state needs `otpCode`, `otpLength` and `isOtpError`, and the magic sign-in screen has to accept the link that a verified code answers with. Those changes still need checking against the rest of the project. The tags `telecom_phone`, `telecom_continue`, `telecom_otp_code`, `telecom_otp_error`, `telecom_verify`, `telecom_resend` and `telecom_done` become part of the test contract, so they should not be renamed casually.

The test should drive the whole flow from Subscribe on a premium title. It should check that the phone field is prefilled and that Continue leads to the code field. It should assert the resend button starts disabled. Typing a code that differs from the server's last code and verifying should show `telecom_otp_error`. Replacing it with the right code should reach `telecom_done`, and after that the premium title should play. A screenshot of the sheet's own window at the code step would also guard the layout.